A harvester settings file whose query holds a remote query with a URI but no username is not covered by any test in the task-error suite. The Ant task should fail with the "no username" error rather than trying to connect. That behaviour needs a test so it cannot break unnoticed.

The error tests build a settings file with HarvesterSupport.settings, hand it to HarvesterTask through setHarvesterSettings, and compare what fails returns with a HarvesterText message. Remote queries whose credentials are missing from the settings file are not covered yet. HarvesterText.ERROR_ANT_NO_USERNAME suggests the task is meant to reject this case before it contacts anything. Other code is unchanged, so this is probably a test-only gap.

The helper apparently has no option for adding a query. Rather than extend it, I'll read the generated XML and splice a query element right after the closing repository tag. It will hold a remoteQuery whose only field is a t3 uri. Reading and writing in UTF-8 keeps the file stable. The assertion pins the exact message text from ERROR_ANT_NO_USERNAME. If the task instead tried to connect to localhost:7001, the test would fail with a different message.